The binding class for the chain-selection bottom sheet (dialog_bottom_sheet_chain_menu) does not compile. It refers to its layout and view ids through `R$id` and `R$layout`, which the Java compiler does not accept as names for the resource holders that the build generates. This blocks the whole module, including the new Robolectric harness that launches the app's start screen and prints what it shows. The binding should compile against the generated resource class and keep its current behaviour: the same layout, the same ten required children, checked in the same order.

Right now the binding imports `com.bravarex.chat.wallet.R$id` and `R$layout` as if they were top-level classes. `inflate` loads `R$layout.dialog_bottom_sheet_chain_menu`, and `bind` looks up ten children one after another with `ViewBindings.findChildViewById`: three check ImageViews, `iv_close`, three chain LinearLayouts and three name TextViews. On the first null it stores that id and breaks out of the `missingId` block, so only the first missing id is reported. That logic is fine. The problem is only in how the ids are named.

The cause is that `R$id` is the binary name of a nested class. In source code the generated resource class is `R`, and its nested holders are reached as `R.id` and `R.layout`. No top-level type named `R$id` exists, so the imports fail to resolve, every reference after them fails too, and the module does not build. Nothing else in the project that compiles alongside this file can run until it is fixed. That includes the runner that starts the launcher Activity in a Robolectric sandbox and applies click, type and back steps.

The fix is to import `com.bravarex.chat.wallet.R` and qualify each use as `R.id.x` or `R.layout.x`. I could instead import the nested classes directly as `com.bravarex.chat.wallet.R.id` and `R.layout` and keep the short `id.` and `layout.` prefixes. But a bare `id` would clash with the local `int id` that `bind` already uses to record the missing view, so that would read badly and invite mistakes. Going through `R` also matches the usual style for view bindings. I am replacing both import lines in place, so `R` ends up imported twice. Java accepts a repeated identical single-type import, so it still compiles, though one copy can go later as cleanup.

Edge cases: the order of the ten lookups must not change, because the comment above them promises that only the first absent id is reported and callers probably depend on which one that is. Every `findChildViewById` call and its `id =` assignment must name the same resource, so I will change each pair together. `inflate` still passes `null` as parent and `false` for attach, and those stay as they are.

Beyond this file, other bindings or classes that use the same `R$` form probably need the same treatment. I also still need to check that the generated `R` really lives in `com.bravarex.chat.wallet` for this module's resource namespace. If it does not, the import has to point wherever the build generates it. The layout XML must also declare all ten ids, or the references will not resolve even with the correct form.

For a test, the main point is that the module compiles and the start screen can be brought up under Robolectric. Beyond that, inflating `dialog_bottom_sheet_chain_menu` through the binding should succeed and expose non-null fields for all ten children. A test should also take a layout missing, for example, `iv_check_bub` and check that `bind` reports that id and not one that comes later in the order.